The teacher detail screen gives the Tencent SDK the raw stored expiry timestamp, in milliseconds, instead of the seconds remaining, so a restored QQ session gets the wrong lifetime. It also does not reliably show its error page when the detail request brings no teacher data.

Right now `actrueLoadData` reads the saved "expires" entry. When the entry is not "-1", it converts the value into seconds from now and stores that in `expire`. But it then passes the untouched `expires` to `mTencent.setAccessToken`, so the conversion is wasted. `expire` also has no initial value, so when nothing was saved it stays null. I will pass `expire` and initialise it to "-1", so the no-entry case still hands over "-1" rather than null. The sibling detail activities declare `expire` the same way, so they get the same "-1" initial value, and TeacherDetialNeedPayActivity gets the `setAccessToken` fix as well.

In the response handler, `getDataIng` receives the raw `result` JSON. It should receive the parsed `data`, which is probably still null for statuses other than success. Passing `data` lets `getDataIng` decide between rendering and showing the error page, so that method's signature and callers still need a look. A test should cover a failed detail load ending on the error page and a successful one rendering normally.